The SMS/MMS removal listeners and threads keep the values they pass along in fields named `smsItem`, `flag` and `index`. These names hide what the values are: the helper that does the deleting, whether the message is an MMS, and the message's id. They should be renamed to say what they hold, so the delete path is easier to follow and less likely to be miswired.

Today RemoveSmsConfirmClickListener takes an SmsUtil, a boolean and an int, stores them as `smsItem`, `flag` and `index`, and hands them to RemoveSmsThread2 in its onClick. In RemoveSmsThread2, `flag` picks deleteMms over deleteSms, and `index` is the id passed to that call. So `flag` really means "is MMS", `index` is an sms id rather than a position, and `smsItem` is the SmsUtil helper, not a message. I'm renaming them to `isMms`, `smsId` and `smsUtil`. Argument order stays the same, so behaviour doesn't change.

The same three values run through RemoveSmsClickListener and RemoveSmsThread2, and the parallel chain RemoveSmsConfirmListener, RemoveSmsYesListener and RemoveSmsThread. I'll rename them in every one of those in one pass, plus the javadoc that mentions "flag and index". While in there I'll rename the shadowing local `dialog` to `confirmDialog`. Only names change, so no new test is needed.